The serializer code declares its lazily created delegates with unclear types and helpers: `zb5`, `mf3.F` and `li5.PUBLICATION`. That makes the lazy-initialisation behaviour hard to read. They should use the standard Kotlin lazy types directly, so readers and tools can see what each one is.

Today `SealedValueSerializer.delegate` is a `zb5` built by `mf3.F(li5.PUBLICATION, oe2.e)`. The comment says every method forwards to `delegate.getValue()`, so this is plainly a lazy value in publication mode, but its type and helper names hide that. The same pattern shows up elsewhere, for example `NoteImageBlock.SERIALIZER_DESCRIPTORS` and the `NoteDrawingBlock.childSerializers` table that `DrawingBlockSerializer` reads. I'll declare the field as `kotlin.Lazy` and build it with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, oe2.e)`. That keeps the publication thread-safety mode and the same initializer, so behaviour should not change. I prefer the standard API over keeping or renaming the wrapper because the standard API already says what it does.

Every place that holds or reads these fields needs the same type change: `NoteDrawingBlock` itself, its serializer, and probably other lazy tables that still use `zb5`. Those still need a look. Once nothing references `zb5`, `mf3.F` and `li5`, they can go. A test should check that `delegate.getValue()` returns the same serializer on repeated calls, and that the lazy table slots still resolve.